The project no longer builds against the current Android SDK. The animation listeners in the connection indicator view, and in other animation code across the app, declare their callback parameters in a way the SDK no longer accepts. The build needs to compile again, and the indicator's slide-in and slide-out must behave exactly as they do today.

ShowListener and HideListener in PhotonConnectionIndicatorView implement Animator.AnimatorListener with every callback taking an `Animator?`. The newer SDK probably marks these framework parameters as non-null. Kotlin then sees the nullable signatures as overriding nothing, so the build fails. The fix is to declare each parameter as a plain `Animator`. I keep the override signatures rather than switching to AnimatorListenerAdapter or lambda helpers, because the bodies and listener structure should stay as they are. The goal is to compile, not to restructure.

Behaviour stays the same. On end, ShowListener invokes endActionCallback with true. HideListener sets the view GONE and invokes it with false. Both start callbacks make the view VISIBLE if it is not shown. Both end callbacks call removeAllListeners on the finished animator, because the listener instances are shared across animators. `animator?.removeAllListeners()` can stay as it is. The safe call on a non-null value is now redundant but harmless, and tidying it is optional.

The same signature change is needed in EndActionAnimatorListener, RevealAnimatorListener, LottieProgressAnimatorListener and the anonymous listeners in UpgradeRankActivity. Any other AnimatorListener implementations in the project still need a look. A test should pin down the indicator's behaviour: after a hide ends, the view is GONE and the callback gets false. After a show starts, the view is VISIBLE. After a show ends, the callback gets true.